The privacy web activity still sizes its bottom load button with the dp-to-pixel helper from the ads support package. UI code across the app should depend on one shared screen utility instead of an ad-support helper. The button should keep the same size and margins.

Right now PrivacyWebActivity builds LinearLayout.LayoutParams for the new load button with DisplayUtils.dpToPx from ads.support. It uses 180dp by 45dp for the size and 15dp for the top and bottom margins, with bottom and center-horizontal gravity. A privacy screen has no reason to pull in an ad-support class for a simple unit conversion. The same helper is being replaced in PopAdView, CaptchaView, LoadingViewFactory and FeedAdAdapter, so this activity should move in step with them rather than keep the old import.

I'm switching the import to app.util2.ScreenUtils2 and calling its dpToPx with the same context and float arguments. All dp values stay as they are. I'm not wrapping or aliasing the old class, because a plain call-site swap keeps every caller on one helper. One thing I still need to check is that ScreenUtils2.dpToPx accepts a float dp and returns an int, and rounds the same way the old helper did. A layout or screenshot test should pin the button at the same pixel size and margins on a couple of screen densities.